In the suspend functions that call the network (requesting a key, loading segel data, posting a cassette identification), loading flags and other Compose state are read and written through small numbered helpers: writeFlag23, writeFlag38, writeFlag65, writeFlag62 and readText58. Their names say nothing about what they do, so anyone reading the code has to go look them up to be sure they only get or set a value. The state handling in these functions should read directly and plainly, with no change in behaviour.

Each affected function follows the same pattern. It sets a loading flag to true, makes an API call inside try, and clears the flag in finally. requestKunci does this with reqKeyLoading, loadSegel with isLoadingSegel, and postIdentifikasiKaset with isLoading. postIdentifikasiKaset also reads manualKasetBoxId to build the IdentifikasiKasetRequest, and on success it writes false to showSuccessDialog. Every one of these reads and writes goes through an opaquely named helper. The same functions already assign errorMsg.value, successMsg.value and apiError directly, so the helpers are the only indirection here. Replacing each helper call with a direct `.value` get or set makes the code match its surroundings and shows plainly what state is touched.

This is only safe if each helper really is just a plain read or a plain assignment of `.value`. I still need to check their bodies for side effects such as logging, thread switching or guards before I inline them. I have to keep the ordering intact. The flag is set before try so finally clears it on every path. In postIdentifikasiKaset the early `?: return` still comes before the flag is set, so a missing pengguna leaves isLoading alone. The success branch still writes false to showSuccessDialog. That looks odd, but the behaviour is preserved and not reconsidered here.

Once the calls are gone, the helpers may have no other callers. I'll search the project and delete them only if they are truly unused. A test should confirm three things: each loading flag ends false after success, after a server rejection and after an exception; a null pengguna leaves isLoading untouched; and the request carries the current manualKasetBoxId value.